Many fragments still wrap every findViewById call in an explicit cast to the widget type, such as TextView, Button, LinearLayout, WebView or ImageButton. The lookup already returns the type the assignment or return statement expects, so these casts are redundant and lint flags them. The notebook web view fragment has many of them, as do the about, feedback, login, function templates and insert cell dialog fragments. I want these redundant casts gone so the view setup code is shorter and the warnings stop. Every screen must behave exactly as it does today.

In the fragment that hosts the notebook web view, the view setup casts each findViewById result before storing it. This covers bottomSheetLayout, mWebContentView, mCustomWebViewLinearLayout, mLoadingCloudFileProgressBarLayout, statusTextView, webView and progressBar. It also covers the four directional cell insertion raft buttons, mLeftCellInsertionRaftButton through mDownCellInsertionRaftButton, and the keyboard view returned by findWCKeyboard. The neighbouring raft buttons, such as mNewCellInsertCellInsertionRaftButton and mPasteCellInsertionRaftButton, are already assigned without a cast, so the same block mixes two styles.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the target: the field's declared type in an assignment, or the method's return type in the return statement of findWCKeyboard. It then checks the cast itself. So I drop the explicit cast and leave the inferred one in its place. For each field, the runtime check is probably the same one as before, and a mismatched view would fail at the same statement. I should still confirm that each field's declared type matches the cast I remove. If a field is declared wider than its old cast, the new check becomes looser, but later code, which sees only the field's declared type, would compile as before.

One case deserves care. mCustomWebViewLinearLayout is found through hostActivity rather than through the fragment view. The comment above it says moveWebViewInYDirection casts the view's params to FrameLayout.LayoutParams, so its parent must be a FrameLayout. That constraint is about the parent, not the view, and dropping the LinearLayout cast doesn't affect it. The surrounding comments stay. I am not restructuring any lookups, only removing the casts.

I could have gone further, for example by switching to view binding or giving findWCKeyboard a different shape. But that would touch lifecycle and nullability, while the goal here is a change that can't alter behaviour. Removing casts is purely syntactic, and it can be applied in the same mechanical way to the other fragments. In the about screen, the third-party info view was cast to TextView only to call setOnClickListener, which is defined on View, so that cast can go entirely. The feedback, login and function templates fragments follow the same assignment pattern. In the insert cell dialog, a chained cast is still needed to call setText on the title view, because no target type exists for inference there. That one stays.

Edge cases are few. findViewById may return null when an id is missing from the inflated layout. That result passes through the compiler's check exactly as it did through the explicit cast, so null handling is unchanged. The project's compile and minimum SDK settings must provide the generic signature, which they probably do since parts of this file already rely on it. Activity lookups, such as the login fragment's calls on requireActivity(), resolve the same way.

No test can show a difference at runtime, because none should exist. What matters is that the module compiles without errors, that the redundant-cast lint warnings for these lines disappear, and that a quick pass through each screen still works. That means opening a notebook, showing the loading overlay, using the directional raft buttons and the keyboard pair view, logging in, sending feedback and opening the about and insert cell dialogs.